Saving the expenses dialog is unreliable. On devices whose keyboard types a decimal comma, an amount such as "12,50" makes the save fail instead of being stored. A field holding only a minus sign also breaks the save. Some valid amounts are stored one cent short: "0.29" can end up as 28 cents. All thirty expense fields should accept either a decimal point or a decimal comma. A lone sign should count as zero. Every amount should be stored as exactly the cents the user typed, because these totals go into the patient records.

In the save handler, each of the thirty fields (expence0 through expence29) first gets a guard. If the text is empty, ".", or ",", it is replaced with "0". The raw text then goes through Double.parseDouble, is formatted with String.format using Locale.ENGLISH and "%.2f", and is parsed again. The result is multiplied by 100.0 and cast to int to get cents. The guard already treats "," as a possible decimal separator. Only a bare comma is handled, though. Anything like "12,50" reaches Double.parseDouble and throws NumberFormatException. A bare "-" passes the guard too and throws the same way.

The cent error is a separate problem. The (int) cast truncates toward zero. Many two-decimal values have no exact binary form, so 0.29 * 100.0 comes out just below 29 and becomes 28. Formatting to two places first does not help, because the formatted string is parsed back into the same inexact double. Rounding to the nearest integer instead of truncating fixes this. The value has already been cut to two decimals, so the product is always within a tiny error of a whole number, and Math.round lands on it. I'll cast the long from Math.round back to int so the stored type stays the same.

For parsing, I'll add one small private static helper that takes the EditText. It swaps ',' for '.', returns 0.0 for "-" or "-.", and otherwise calls Double.parseDouble. All thirty call sites then use it in place of the repeated getText().toString() chain. I considered parsing with a locale-aware NumberFormat. But the code already fixes the output format to Locale.ENGLISH, and the guard already treats comma and point as the same thing. A plain character swap fits that, and it doesn't depend on the device locale matching what the keyboard actually sends. BigDecimal would also avoid the cent problem, but it would mean more churn across thirty lines with no benefit beyond what rounding gives here.

Edge cases: a minus followed by a comma becomes "-." after the swap, so checking for "-." after replacing covers both separators. I'll leave the existing empty/"."/"," guards as they are. They still write "0" back into the fields, and the helper doesn't need to repeat that. A value with more than one separator, such as "1,2,3", will still fail to parse. I'm not changing that here. It is probably limited by the field's input type, which still needs a look. Negative amounts keep working. Math.round on a value like -1249.9999 gives -1250, as it should.

Nothing else needs to change. The formatted strings exp0 through exp29 and the cents values are used by the database save that follows, unchanged. The helper takes an EditText, so I need to confirm that the type is imported in this file. The fields are probably declared as EditText, but that should be checked.

A test should check these cases. "12,50" saves as 1250 cents and "12.50" gives the same. "0.29" saves as 29, not 28. "-" and "-," both save as 0 without an exception. An empty field still saves as 0. A plain integer like "7" saves as 700. A negative value such as "-3,10" saves as -310.